The view holder names in the history (record) list adapter are misleading. The holder that shows section title rows is called a "content" holder, and the one for the trailing footer row is called an "empty" holder. Inside onBindViewHolder, the local variable for an item holder is named recyclerView even though it holds a view holder. Anyone reading the bind logic has to work out which row type each name really means. The holder names and locals should say what they are: title, footer and item. Rendering should not change. The same naming should be used in the notification and favorite list adapters.

In onCreateViewHolder the adapter picks a holder by view type. For viewType 1 it inflates HistoryTitleBinding and wraps it in RecordContentHolder. For any other type that reaches the final else branch it inflates FooterBinding and wraps it in RecordEmptyHolder. In onBindViewHolder, a RecordContentHolder gets the bean's title. A RecordItemHolder gets title, author, the optional custom typeface, the read-time and length text, and a click listener. That item holder is held in a local named recyclerView. Everything else falls to a branch that binds no data and only writes a line to standard output.

The trouble is entirely in the naming. "Content" points to the data rows, yet the class actually wraps the history title layout, and the comment above it, 标题holder, already says it is the title holder. "Empty" hides the fact that this holder wraps the footer layout. The local recyclerView suggests a RecyclerView, not a RecordItemHolder. None of this changes behaviour, but it makes it easy to break the bind branches by accident.

I'll rename RecordContentHolder to RecordTitleHolder and RecordEmptyHolder to RecordFooterHolder, matching the bindings they wrap. The locals become titleHolder and itemHolder. I could just add comments next to the old names, but then the misleading names would stay in every instanceof check and cast, which is where confusion actually happens. Merging the title and footer holders into one generic holder would save a class, but the title holder needs its HistoryTitleBinding field and the footer holder does not. Keeping them separate also keeps the instanceof dispatch clear. Both classes are public inner classes, so anything outside this adapter that refers to them by name probably needs updating too. I still need to check for such references.

Every use has to move together: both constructor calls in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, the class declarations, and each use of the item holder local. That covers the title text, author, typeface, length text and the ItemClickListener set on binding.item. The bodies stay as they are. The footer constructor still casts binding.root to ConstraintLayout, and the title holder still calls binding.getRoot(). The notification adapter gets the same renames: NotifyTitleHolder, NotifyFooterHolder and itemHolder. The favorite adapter's IdeaHolder and EmptyHolder become TitleHolder and FooterHolder. Its constructor parameters, which currently shadow their binding class names, become plain binding.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A test should pin down that, for each view type, onCreateViewHolder returns the expected holder class. Type 1 should give the title holder, and a footer type should give the footer holder. Binding a title row should set the title text, and binding an item row should still set title, author, the length text and the click listener.